The generated view-binding classes for the search overlay and the other fragment layouts rely on in-house helpers for the binding interface, for finding views, and for reporting errors. When a required view is missing, bind reports the problem and then returns null. The caller gets a null binding and fails later, far from the cause. The bindings should use the standard AndroidX view-binding library instead. A missing view should fail immediately inside bind, with an error that names the missing ID. That makes layout mistakes obvious and removes the need to maintain separate helpers.

Right now FragmentSearchOverlayBinding.bind looks up each child with ViewFinder2.findView(id, rootView) inside a labeled block called missingId. Before each lookup it sets id. If a lookup comes back null, it breaks out of the block, so id still holds the ID that failed. After the block it resolves that ID to a resource name and passes a "Missing required view with ID: " message to ErrorReporter.report. Then it returns null, assuming report returns at all. The class implements a ViewBinding interface from the same unnamed package, and the purpose of that package is unclear. The sibling bindings for season info, category search and TV category search follow the same pattern. One of them calls ViewFinder2.find instead of findView.

The real problem is the null return. A binding that is null after a failed report leaves the caller holding nothing, and the crash shows up on first field access with no hint of which view was missing. I want bind to throw at the point of failure, carrying the same message with the resource name. For that I will use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), implement androidx.viewbinding.ViewBinding, and throw a NullPointerException. That matches how the standard library's bindings behave, so these classes work with anything that expects the AndroidX interface. I could keep the in-house lookup helper and change only the failure path, but the bindings would still depend on a private interface and helper for no benefit. Moving everything at once is cleaner.

The lookup order stays the same, from barrier through tag_search_recycler_view, so the reported ID is still the first missing one in that order. The nested SelectorViewBinding is still built from the category_search_button view before the remaining lookups. So if a later view is missing, the nested bind has already run and then the outer bind throws. The comment there needs to say "bind throws" instead of null being returned. Casts still throw ClassCastException on a type mismatch, and View-typed fields such as categorySearchButtonBackground still accept any view class. Those behaviours don't change.

One thing to check: findChildViewById only searches within the root's children and does not match rootView itself. ViewFinder2's search probably worked the same way, but I should confirm it before relying on that. None of these lookups target the root, which each binding casts directly, so it is likely fine.

Beyond this file, every binding that imports the unnamed helpers needs the same switch, including the one that uses ViewFinder2.find. The build needs the androidx viewbinding dependency, and I still need to look at whether it is already present. Callers that null-check the result of bind or inflate can drop those checks, since bind no longer returns null. Any code that expected the error reporter to log instead of crash needs a look too. Once nothing references ViewFinder2, ErrorReporter, or the old ViewBinding, they can be removed.

A test should inflate the overlay layout and confirm that bind returns an instance with every field set and that getRoot returns the root. A second case should remove or rename one required ID, for example hot_search_label. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that ID's resource name. With two IDs missing, the message should name the one earlier in lookup order. A further case should cover a missing category_search_button, which must fail before the nested binding is created.